With showEmptyTiles turned off, the home screen hides every tile that isn't a non-empty playlist, so welcome, browse and sign-up tiles disappear. Once tiles are filtered, tapping one can open a different tile. Only empty playlists should be hidden, and taps should open the tile tapped.

Right now HomeTile.hasItems returns whether model.getItemsForTile(this) is non-empty, for every tile. Tiles whose action is not a playlist probably never have items by that measure. So with showEmptyTiles false, only "Featured" survives, even though the others are links or actions that always have something to show. I'll make hasItems parse the action with Uri.parse and return true unless the scheme is "playlist". Only a playlist gets the item check. That keeps the rule in the tile and leaves the filtering code alone.

The second problem shows once filtering works. TileFragment.tapItem takes the adapter position and looks it up in model.getTiles(), which is the unfiltered list. A hidden tile earlier in the config shifts the lookup onto the wrong tile. I'll make TilesAdapter.items public and resolve the tile from the shown list. I'll still work out the model index with indexOf, since later code probably depends on position. The test should put an empty playlist first. It should check that four tiles show, that tapping "Featured" opens Featured with its three items, and that "Browse the library" still navigates.